The withdraw confirmation dialog's OK button relies on a holder class, BundleAssetWithdrawActivity$2, with a dismissAndSubmit method, instead of talking to the activity itself. Wanted: clicking OK closes that same dialog and submits the withdrawal without a password, driven by BundleAssetWithdrawActivity directly.

Right now BundleDialogClickListener keeps a BundleAssetWithdrawActivity$2 owner and forwards the clicked dialog and view to owner.dismissAndSubmit. I don't know where that $2 type and its helper come from or what they do, and the call site in the activity passes plain `this` from inside nested callbacks. The listener already holds the dialog, so I can do the work in onClick itself: call dialog.dismiss(), then owner.submit(null), where null stands for "no password". That removes the dependency on the $2 owner entirely.

So the owner type becomes BundleAssetWithdrawActivity, in both the field and the of() factory. The call site has to pass BundleAssetWithdrawActivity.this. submit must be reachable from the same package, which still needs a look. The sibling listeners get the same treatment: the dismiss listener, the coupon listeners, and the withdraw click listener, which will call onToolbarBack and so needs that method made package-private. A test should pin down that OK dismisses the dialog it was built with before it calls submit(null) once.